The pressure command constructors take a boolean named useImperialUnits and a string named customParams, yet the boolean is simply handed on to the PressureCommand parent, whose meaning is whether the command is supported. The names and the Javadoc mislead callers about what they control and should describe the real meaning, across all pressure commands.

AbsoluteEvapVaporPressure builds its request from mode "01" or "02" (live or freeze frame), then "53", then the trailing string, and passes that along with the boolean to the PressureCommand constructor. The copy constructor passes the boolean through the same way. Nothing here converts units, so calling the flag useImperialUnits is probably a leftover. The parent most likely treats that argument as a "supported" flag, but I still need to check its signature before settling on the name. The trailing string is really a suffix on the request, as IntakeManifoldPressureCommand and FuelPressureCommand already call it.

I am only renaming parameters and fixing the Javadoc, which becomes "Defaults to supported, live data and no suffix." Behaviour stays the same: the no-argument constructor still passes true, and the request strings do not change. The sibling pressure classes get the same renames so the family stays consistent, and any other PressureCommand subclasses still need a look. A test should check that the default request is still "0153", that freeze frame gives "0253", that a suffix is appended directly, and that the boolean reaches the parent unchanged.